Logging calls across the ad SDK use inconsistent AdLogger names: logError, logDebug, logInfo and a bare log. Callers should use one short, level-named set (e, d, i) everywhere, including the JSON decryption helper, so the logging API is uniform and easier to use.

In CryptoJsonUtil, the empty-input branch reports through AdLogger.logError. After decryption the full JSON string is printed through AdLogger.logDebug. Other classes mix these with logInfo and a plain log. The same rename happens in AnalyticsTracker, EventTracker, RewardVideoAdSource, KsNativeAdLoader and FullVideoAdapter. In those classes the bare log call becomes d, so it is treated as debug. I'm moving every call site to the short level names e, d and i on AdLogger. Each call in CryptoJsonUtil keeps its arguments and surrounding logic unchanged: null tag, the decoded message, and the elapsed-time check.

AdLogger itself has to expose e, d and i with the same (tag, message) signature. I still need to check whether the old names are kept as aliases or removed. If they are removed, every remaining caller in the unseen files must be converted, or the build breaks. A test should confirm that each level method routes to the same output as its old counterpart.